In SplashActivity, the field that holds a reference to the activity itself is named TAG. That name is normally used for log-tag strings, so code such as the Intent that opens the user-agreement screen reads confusingly. The field should get a name that says it is the activity context, without changing behavior.

SplashActivity declares a field typed as SplashActivity, initialized to this, and named TAG. In the ClickableSpan's onClick it is passed as the first argument to new Intent, which opens XieYiActivity with the "name" extra "用户协议". By convention TAG is a constant log-tag string, so someone reading that Intent could easily think a string is being passed. I'm renaming the field to context, which says what it holds, and keeping its type and initializer so nothing changes at runtime.

I could have replaced the field with SplashActivity.this inside the anonymous span, but other places in the class may depend on the field. A rename is the least invasive fix. It's private, so nothing outside the class can break, but I still need to search the rest of the class for remaining TAG uses, for example in other span handlers or log calls, and update each one. No new test is needed. Building the project, then tapping the agreement link and seeing XieYiActivity open, confirms behavior is unchanged.